The preview example's imports are messy. The static import of `shadowOf` sits on its own at the bottom of the import block instead of next to the other static imports, and the video branch casts to a fully qualified `android.widget.VideoView` inline. I want the imports tidy and the video branch easy to read, so the example works as clean reference code. Its printed output should stay the same.

Right now `PreviewExample` has `import static org.robolectric.Shadows.shadowOf;` stranded after the `java.util` imports, away from the two `PreviewActivityTest` static imports at the top. In the `VideoFragment` branch it takes the first child of the fragment's root `ViewGroup` as a plain `View`, then casts it to `android.widget.VideoView` by full name inside the `shadowOf` call. It works, but it reads awkwardly, and the full name suggests `VideoView` was never imported.

I'll move the `shadowOf` static import up to join the other static imports and add a normal `android.widget.VideoView` import beside `ImageView` and `TextView`. In the video branch, I'll declare the local as a `VideoView` and do the cast once when I fetch the child, so `shadowOf(video)` resolves to the video-view shadow with no inline cast. I could keep the `View` local and simply shorten the inline cast, but typing the variable states what the branch expects. If the first child isn't a `VideoView`, the cast fails just as it does now, only one statement earlier. The `View` import is probably still used elsewhere in the file, so I'll check before deciding whether to drop it. Nothing else needs to change. The printed "video: " line should be identical, and running the example should confirm that.